Shape values across the UI code are declared under several separate types (RoundedShape, PlainShape, RectShape, ShapeSpec, ItemShape) for the same role. Shapes should be typed consistently, so rounded and rectangular ones can be passed interchangeably to backgrounds, borders and surfaces without per-site type juggling.

In this file, `RoundedShapes.rounded(8.0F)` and `RoundedShapes.rounded(12.0F)` are stored in locals typed `RoundedShape`, then passed to `Borders.border` and `Surfaces.surface`. Elsewhere the same role goes by `PlainShape`, `RectShape`, `ShapeSpec` or `ItemShape`, so a rectangle and a rounded shape land in different declared types even though they feed the same modifier parameters. I'm unifying on `CornerShape`, so the locals `borderShape` and `shape` take that type here.

I change only the declared types and leave the calls and values alone: same radii, same arguments, same flags to `Surfaces.surface`. This touches many files at once, including lambda fields like `RecomposeLambda.shape` and `SliderContent.shape` and their constructors. I probably also need to check that `RoundedShapes.rounded` and `Shapes.RECTANGLE` now return `CornerShape` or a subtype, and that `border`, `background` and `surface` accept it. Compiling everything is the main check. A UI test should confirm the card and the selected-item borders still draw with the same corner radii.